The chat test suite checks that text and image messages reach the other person, but nothing covers sharing a location. Today a user can open the map from the chat's extend menu and press send, yet no test confirms that this produces a location message the partner actually receives. A regression in the map screen, in handling its result, or in sending the message would go unnoticed. I want an end-to-end test: a signed-in user in a chat picks location and sends it from the map, and the partner's polled messages contain a location entry with the right coordinates.

The existing tests in ChatJobsTest sign in one user and sign up a partner through BackendCalls. They open the chat with CallJobsTest.openChat and trigger an extend-menu entry with CallJobsTest.tapExtendItem. The result of the launched activity goes back through shadowOf(chat).receiveResult, and awaitPoll on the partner's IM token waits for a message of a given type. The image test follows this pattern with a gallery intent and a file Uri. Location is the gap. I'll write the new test the same way so it lines up with the others and reuses the same helpers.

Location is harder because the map screen is a real EaseBaiduMapActivity and not an external picker. So I can't just make up a result intent the way the image test does. I could build the intent with coordinates myself, but that would skip the activity's own send path, which is exactly what I want covered. Instead I take the started intent from the chat and build EaseBaiduMapActivity with Robolectric from that intent. I click ease_btn_location_send and pass the activity's recorded result code and result intent back to the chat. For the map to have a fix under Robolectric, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. I also set a last-known GPS Location on the shadow LocationManager, with a current time so it isn't treated as stale. Whether the activity really reads getLastKnownLocation, and whether the Baidu SDK initialises under Robolectric, still needs checking when I run it. I'm assuming the location item sits at index 2 in the extend menu, and I should confirm that against how the chat fragment registers its items.

The test should use fresh phone numbers so it doesn't collide with other cases. It must pin down two things: a LOCATION message arrives at the partner, and the payload includes the latitude 31.23 I injected. That proves the coordinates travel end to end rather than some default position being sent.